The shared title bar shows only a back arrow on the left, with no word beside it. The result screens, such as the face-compare failure screen, should show the arrow together with the text 返回 ("return") as one tappable back control, the way users expect. It must keep the id iv_title_left so existing lookups and click handlers keep working, and it should read clearly in the bar's dark text colour.

CommonTitleView is a FrameLayout that builds its left control as an ImageView with id iv_title_left. The view shows pasc_widget_ic_back_black centred in a square the height of the bar, which is 44dp. Because it is an image only, it cannot show the 返回 label. A test that reads that view's text as 返回 would fail, since it is not even a TextView. I could add a second TextView next to the image, but then the label and the arrow would be two targets, and code that calls findViewById(R.id.iv_title_left) and sets a click on it would only cover the arrow. So I turn leftView itself into a TextView. It keeps the same id and carries the arrow as a left compound drawable, with the text from the user_certify_return string in com.pingan.authInterface.R. Code that still casts this id to ImageView would break, and I need to check the callers for that.

For sizing, the fixed square width would clip the text, so the width becomes WRAP_CONTENT. The height stays 44dp and the gravity stays start and vertical centre. I add 12dp of padding on the left and right so the control still has a reasonable touch area, and I centre the text vertically. The text uses black_333333 to match the title. The ImageView import goes away. The test should check that the failure screen has no action bar and that iv_title_left reads exactly 返回.